Every Robolectric test class repeats the same @Before and @After pair: it calls Server.reset() before each test and LaunchFlow.quiet() after it. That makes the per-test server lifecycle easy to forget or get wrong in a new class. Each class should get this setup and teardown from one shared declaration.

In PushShareJobsTest and the other test classes, setUp calls Server.reset() and tearDown calls LaunchFlow.quiet(), which throws InterruptedException. The same two methods are copied into FeedbackTest, AccountJobsTest, PromotionTest, NotesTest, StartTest, LoginTest, ProfileTest, ReleaseTest, ShareTest and probably more. I want to put that lifecycle behind a single JUnit TestRule returned by Server.eachTest(). Each class then declares one @Rule field instead of two methods.

I prefer a rule to an abstract base class because some of these classes already carry their own runner annotations, such as GraphicsMode, and their own fields. A rule composes and does not take up inheritance. The rule has to reset before the test runs and quiet the launch flow in a finally block, so the cleanup still happens when a test fails. The InterruptedException from quiet() needs to propagate through evaluate(). In each class the imports change from After and Before to Rule and TestRule. Running the existing suites should confirm that the tests are still isolated.